The ComposableSingletons$ScreensKt$10 class imports Composer, ComposerImpl, Unit, Function3, Intrinsics and LazyItemScope from short, unclear packages such as J, W1, j2, k2 and t. These don't match the Compose and Kotlin libraries the app builds against. The file should resolve those types from the real library packages so the UI module compiles.

Right now this singleton implements Function3 and uses Composer, ComposerImpl, Unit, Intrinsics and LazyItemScope, but every one of them comes from a one- or two-letter package like J, W1, j2, k2 or t. Those names are unclear and don't line up with androidx.compose.runtime, kotlin, kotlin.jvm.functions, kotlin.jvm.internal or androidx.compose.foundation.lazy. So the class can't resolve against the libraries, and the Function3 it implements isn't the interface Compose's lazy item APIs expect. I'll point each import at its real home rather than adding shim classes under the short packages. Shims would keep a parallel type hierarchy alive, and lambdas passed into LazyColumn would still fail to type-check.

The sibling singletons ($2, $3, $4, $8, $13, $14, $15) get the same treatment. $6 takes RowScope from androidx.compose.foundation.layout. I'm leaving the a_2 and c_2 layout imports as they are, but they still need a look. The check is simple: the package compiles, and the invoke signatures still match Function3.